The curved-screen edge offset helper currently lives in a loosely placed utility class that many screens import separately, including the chapter list view. The helper should be consolidated into the shared hrwidget utils package next to ViewUtils, with every screen that pads its content away from curved edges pointing to that single home. Behaviour must not change.

Right now BaseChapterListView, at the end of its view setup, calls ViewEdgeUtils.offsetViewEdge(true, chapterRecycleView, chapterTitleBar) to push the list and title bar in from curved display edges. The same call pattern, with true or false and one or more views, appears in many activities, fragments and custom views. I'm moving this to CurvedScreenUtils in com.huawei.reader.hrwidget.utils, beside the ViewUtils already imported here, so the widget layer has one clear place for curved-screen handling.

I'm keeping the method name and argument shape identical, so each call site just swaps the class and the import. A wrapper or re-export would leave two entry points. The new class still needs a look to confirm its varargs signature and the boolean's meaning match the old helper, including when it gets a null view such as a findViewById result. Every caller has to switch over, and then the old import goes. A test should check that the same views end up with the same edge padding as before.